The push notification model is named NotifyData2, an unclear name with a stray numeric suffix. It should have a plain name that says what it is, with the push receiver and the notification helper using it, so the push code is easier to read and maintain.

Today PushIntentService.onReceiveMessageData parses the transparent message payload with Gson into NotifyData2 and passes it to PushHelper.showPushNotification. The class comment also mentions NotifyData2 as the JSON shape. The "2" suffix tells a reader nothing and hints that some other variant exists. I am renaming the entity to NotifyData, since it is the one notification model here. Adding a second class and deprecating the old one would only keep the confusion.

A rename has to touch every reference at once. That means the entity file, PushHelper's import and the showPushNotification signature, and in this service the import, the Gson target type and the doc comment. Gson maps fields by name, not by class name, so the payload format does not change. The Java field names stay the same, including custom_content. Anything that loads the class by name, such as keep rules or reflection config, probably needs a look. A test should confirm that a sample payload still parses and produces a notification.